The web screenshot screen launches the player screen through Anko's internal `AnkoInternals.internalStartActivity` helper, using Kotlin `Pair`/`TuplesKt` from Java. This ties plain Java activities to Kotlin and Anko internals for something the Android SDK does directly. Launching the player must still pass the same single-item model list, with type 1 and auto-play 0.

Right now, once the screenshot is saved, the click handler in `WebScreenshotActivity` builds a `MediaModel`, puts it in a one-element `modelList`, and calls `AnkoInternals.internalStartActivity` with a `Pair[]` of "MODEL_LIST", "TYPE" 1 and "AUTO_PLAY" 0. After that it dismisses the tip dialog. That means reaching into an Anko internals class and building Kotlin tuples from Java. The same pattern is going away in `WebInputActivity` and `StartActivity`, so I'm replacing it here as well rather than keeping an Anko dependency for one call site.

I'll build a plain `Intent` to `TPActivity.class` and call `startActivity` on it. The list goes in with `putParcelableArrayListExtra`, so I need to confirm that `MediaModel` is Parcelable and that `modelList` is an `ArrayList` of it. I also need to check how `TPActivity` reads "MODEL_LIST" back, because Anko may have put the list in as a Serializable or a Parcelable list. The keys and the int values stay the same. After this, the `kotlin.Pair`/`TuplesKt` imports are no longer used and `android.content.Intent` has to be imported. A test should pin down that the started intent targets `TPActivity`, holds a one-item MODEL_LIST, and has TYPE 1 and AUTO_PLAY 0.